The screen's frame procedures for BookMark reject the arguments they are actually called with. Calling onCreate with a null Bundle, or routing a click through dispatchEvent or dispatchGenericEvent with a component, names and an argument array, fails argument matching. Every slot expects one position further along than the caller supplies, starting with a BookMark in the first slot. As a result, event dispatch and screen creation through these procedures do not reach their handlers. Each procedure should accept the arguments in the order its body uses them, so that creation, component events and back-press handling work. Allbank and Screen1 need the same fix.

The match1 and match4 checks in this frame test each argument against a type that belongs one position further along. Selector 2, which is onCreate, requires value1 to be a BookMark. Because instanceof is false for null, it also rejects the null Bundle that onCreate normally receives. Selector 14 also demands a BookMark, but its argument is cast to a Throwable where it is used. In match4, selector 15 (dispatchEvent) checks BookMark, Component, String and String, returning -786428 on the fourth. Selector 16 (dispatchGenericEvent) checks BookMark, Component and String, then stores value4 unchecked. The real arguments are a Component, then a String, then for dispatchEvent a String event name or for dispatchGenericEvent a boolean flag, and finally an Object[] of event arguments. So a correct call fails on its first or second argument and never reaches the apply methods.

I'm aligning every check with the casts the apply methods perform. For selector 2, a null Bundle has to pass, so the test becomes "null or a Bundle" rather than a plain instanceof. Selector 14 checks for Throwable. For selector 15, value1 must be a Component and value2 a String. The value3 String check stays as it is. value4 is stored with no test because the cast in apply4 already covers the array. That makes -786429 the highest code match4 can return, and the comments listing the per-position codes need to say so. For selector 16, only Component and String are checked. value3 is an arbitrary flag, and value4 is stored unchecked as before. I could try adding an Object[] check on value4 in both places. Leaving it to the cast in apply4 matches how selector 16 already treated it, though, and keeps the match functions simple.

Allbank's frame and Screen1's frame carry the same shifted checks. They need the same correction, along with the comments in Screen1 that describe the code range. Any other screen frames built the same way probably have the same problem and deserve a look.

A test should build a BookMark activity and call onCreate.apply1(null). Afterwards JAVAB_DB should hold its initial empty string. Next, dispatchGenericEvent.apply4 with Card_View1, "Click", TRUE and an empty array should deliver the component and true to the generic click handler. Finally, dispatchEvent.apply4 with the screen, "BookMark", "BackPressed" and an empty array should return TRUE and leave the activity finishing. A similar test for Allbank should dispatch a card click and a generic click with a FALSE flag.